Several Robolectric tests that reach a screen through a file's long-press menu in the documents list each carry the same long setup. They open the landing activity, start PushService, launch DocsListView, wait for the file's row, long-press it, wait for the bottom sheet, and click the menu code. They also clear DocsCache and destroy the service in teardown. The document comment list test is one of them. This copy-paste is noisy and easy to let drift between tests. I want each of these tests to state only which file and which menu entry it opens, with shared cleanup.

Today DocumentCommentListViewTest builds a BaseFeedListActivity from run.landOn("D") and sets up PushService. It then hands a BaseGridModel("documents") with DocsListView as its action class to Utility.callActivity and builds the started DocsListView. It waits until "Rules.pdf" shows, long-presses the first teamList row's feeds_list_item_id, and polls the BottomSheetMenu dialog for the view tagged 203 (Comments) before clicking it and taking the next started intent. The @After stops the push service and clears DocsCache before closing the run. DocMetadataViewTest (213), AccessHistoryScreenTest (207) and ShareDocumentLinkTest (1002) repeat the same steps.

The need is shared plumbing. I'll move it into SignedInRun as two pieces. An instance method, run.documents(fileName), opens the documents list and waits for the file. A static fromFileMenu(list, code) long-presses the row, picks the tagged entry and returns the started intent. I'm keeping two pieces rather than one call because AccessHistoryScreenTest runs a `meanwhile` action between the list showing and the long press, so it needs the list in hand. Since the run now owns the PushService it starts and the DocsCache it fills, run.close() should destroy the service and clear the cache. That lets the tests drop their `push` field and cleanup. In DocMetadataViewTest, resetting Cache.tempFileMetaData stays in the test, now after run.close().

One edge case matters. The helper still takes the first teamList child, so it only works when the named file is the only or first row. That holds for these single-document tests, but I'll probably keep that assumption visible in the helper. The old per-test assertion messages, like "the file's menu has no comments", become one generic failure inside fromFileMenu. The message should probably name the code so a failure is still readable.

The test itself should still pin down behaviour. The intent from code 203 must target DocumentCommentListView, and the built screen must show the seeded "Page 3 is outdated" comment. The other three tests keep their own assertions, which also check that the helper behaves the same way for each menu code.